The grid setup in this activity carries casts that no longer do anything. Every view lookup wraps its result in an explicit ImageView cast, and the tile-width calculation casts an integer literal to float even though it is multiplied by a float anyway. These casts add noise to a long block of switch assignments and draw lint and IDE warnings about redundant casts. I want the setup code cleaned so it reads plainly and stops producing these warnings. Tile sizes, which views become switches, and all click behaviour must stay exactly as they are now.

The setup code sizes a grid of ImageViews and then picks out forty of them as switches. The width comes from nHeight divided by 58.0f, giving fCalc, and then (int)((float)83*fCalc). The nested loop builds an id string of the form "pt_i_j", resolves it with getIdentifier, and casts the findViewById result to ImageView before setting the layout params. After that, forty assignments from imgSwitch01 to imgSwitch40 each cast findViewById(R.id.pt_x_y) to ImageView. The comments explain the 83:58 ratio and say that imgSwitch numbering follows the sound resource names rather than grid order.

None of these casts changes anything. In the width expression fCalc is already a float, so the literal 83 is promoted to float before the multiplication whether or not it is cast. The product is identical and the outer (int) truncation still happens. The comment's example, where heightPixels 1280 gives nHeight 142, fCalc about 2.448 and nWidth 203, still holds. For the view lookups, the generic findViewById in newer Android SDKs infers its return type from the assignment target. That lets the compiler produce the ImageView type directly, which makes the explicit casts the redundancy that lint reports.

I am dropping the casts and changing nothing else. One alternative would be a helper that resolves ids from the "pt_i_j" string for the switches too, or a table mapping switch numbers to grid positions. That would be a real restructure of the forty assignments, and the numbering is deliberately irregular, so it belongs in a separate change if anyone wants it. Another option is suppressing the warnings, but that leaves the noise in place. Removing the casts is purely mechanical, and because the ids and field names stay the same, the deliberate ordering remains easy to audit.

This depends on a few things I still need to check. The generic findViewById exists only when the compile SDK is new enough, so the build configuration must target that level; otherwise the code will not compile without the casts. The imgSwitch fields have to be declared as ImageView, or a compatible type, for inference to produce the right type. I expect they are, since the old casts assigned ImageView into them, but I will confirm. The local variable img is declared as ImageView, so inference works there too. At runtime the cast still exists, just inserted by the compiler. A view with the wrong type would therefore still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

The edge case the comments already warn about is unchanged. If getIdentifier returns 0 for some "pt_i_j" name, findViewById finds nothing and the getLayoutParams call fails. That was true before and remains true, and this cleanup does not attempt to handle it. The loop bounds, and the rule that only certain rows and columns become switches, are also left alone.

A test should pin down that behaviour is identical. For a known heightPixels, the computed nWidth should match the pre-cleanup value, for example 203 when heightPixels is 1280 as in the comment. Every imgSwitch field should be non-null and refer to the same layout id as before, such as imgSwitch03 being pt_5_5 and imgSwitch40 being pt_3_3. Each switch should still route its clicks and long clicks to this activity. A quick check that lint no longer flags redundant casts in this block would confirm the actual goal.